The store-login steps in the test support code exist as several identical copies: in MemberRun, in PageRun, in the shared Sessions helper and inline in StoreLoginTest. Each copy fills the seeded account and password, clicks login and waits for the next activity. Only MemberRun idles the main looper after each test to clear ButterKnife's pending click debounce. I want one shared way to log the store in, and every test base cleaned up the same way, so a stale click can't swallow the next test's clicks.

Right now MemberRun.store() builds YdLoginActivity, types 13800000001 / a123456, clicks loginBtn, awaits getNextStartedActivity and then builds MainActivity from that intent. PageRun.mainScreen(), Sessions.storeLogin() and StoreLoginTest each repeat the same sequence. MemberRun also has its own @After settle() that idles the main looper. ButterKnife's debounce is static and is re-armed by a posted message, so any test base that lacks that settle() can leave a pending click that swallows the next test's clicks. Keeping settle() only in MemberRun is fragile.

The natural home is AppRun, since every base extends it and it already owns await() and the server lifecycle. I'll add a public static storeLogin() there that returns the intent, so Sessions can keep calling it statically. I'll move the looper idle into stopServer(), ahead of server.stop(). MemberRun.store() then becomes a single buildActivity over storeLogin(), and its settle(), the Intent/Looper/YdLoginActivity imports and the After import all go. PageRun's old protected storeLogin() returning MainActivity would clash with the static one, so I'm renaming it to mainActivity() and will need to check its callers. Making server public static lets Sessions read the SMS code straight from the backend instead of scraping stdout. A test should still pin down that the login intent targets MainActivity with store id 10001, and that back-to-back member tests still register their clicks.